In OptimizationPolicy, the protocol identifiers are declared as plain mutable statics, and the mode-mapping switch and isEnabled compare against bare numbers 1, 2 and 3. This makes the code hard to read and lets the two checks drift apart. Refer to protocols by name instead.

Today protocolDisabled, protocolHttp, protocolTcpWsp and protocolUdpWsp are non-final static ints. protocolDisabled gets its 0 only by default. The switch in the mode mapping uses case 1, 2 and 3, and isEnabled checks protocol == 1 || 2 || 3. The comment says isEnabled must be true for exactly the protocols that map to a non-zero mode, but that tie lives only in matching literals. I want both places to use the named constants so the tie can be read. Java only accepts a field as a case label if it is a compile-time constant, so the fields must be static final. I also give protocolDisabled an explicit 0. The values stay 1, 2 and 3, so behaviour does not change. The mode fields (modeNone, modeSingle, modeDual) are still mutable, but I leave them as they are for now.

A test should pin down that HTTP, TCP-WSP and UDP-WSP map to modes 1, 3 and 5 and report enabled. Disabled and unknown values should take the default branch and report not enabled. No other code can read these fields and need a look, since they stay private.